Job 46 is not covered by the circle tests. When a user whose profile is incomplete releases a post with pictures, the app should first open the perfect-info page for their company and position. Only after that should it publish. The test should confirm this page appears and that the entered position reaches the server, not just that the post shows afterwards.

Right now postsWithPicturesAndVoiceAndDeletingOwn taps btnRelease and then calls perfectInfo(app) straight away. It only checks later that the current screen is CircleActivity with two images in gvImage. Nothing confirms that the profile check actually sent the user to PerfectInfoActivity. Nothing confirms that what perfectInfo typed was saved. If the check were skipped, or the save silently failed, the test would still pass.

I'll assert that app.current() is a PerfectInfoActivity right after the release tap. After perfectInfo, I'll read user 13808000121 from StubbedApp.server and check that its info's position is "业务员". That value is probably what perfectInfo enters, and I still need to confirm that. Checking the server record is stronger than checking the UI, because it shows the data made the round trip. The existing CircleActivity and image-count checks stay as they are, and the doc comment should list job 46 too.